The socket trigger posted for negotiation (over-ask) responses and auto-logout notifications is named `SocketCaldaTorTrigger`. That name says nothing about what the event carries, so anyone reading subscribers, the socket facade or the event bus index has to guess. Its parser, mapper and listener factory carry the same unclear name.

We want the trigger and its surrounding pieces named after negotiation. This should make the code that handles over-ask updates and session expiry readable. Behaviour must not change: every presenter and model that reacts today must keep reacting to the same socket messages, on the same thread, with the same stickiness.

The `EventBusSubscriberIndex` class registers subscriber methods with `putIndex`. Each entry is a `SimpleSubscriberInfo` for a subscriber class, listing `SubscriberMethodInfo` records that pair a method name with an event class and a `ThreadMode`. Some records also carry a priority and a sticky flag. Four entries take the socket trigger as their event class:
- `BetslipPresenter` and `BetslipMenuPresenter`, through `onJalvedorUpdate`
- `JalvedorWindowModel`, also through `onJalvedorUpdate`
- `MainPageModel`, through `onSessionExpired`

All four use `ThreadMode.MAIN`, and none of them is sticky. A comment above the `BetslipPresenter` entry names the trigger and explains that every registered subscriber gets each post.

The need comes from the trigger class being renamed to `SocketNegotiationTrigger`. Alongside it, `CaldaTorParser` becomes `NegotiationParser` and `CaldaTorMapper` becomes `NegotiationMapper`. In `SocketIOFacade`, the listener for `OVER_ASK_RESPONSE` and `AUTO_LOGOUT_NOTIFICATION` now posts the new type. This index imports the old class and names it in four records, so it would stop compiling once the old class is gone. More importantly, it must name exactly the class the facade posts. EventBus matches the posted event's class against the indexed event type. A stale type here would leave the handlers silently unreached, even if the code still compiled somehow.

One alternative is to keep the old class as a thin subclass or alias so the index need not change. I don't want that. It leaves two names for one event, and it makes delivery depend on event inheritance settings, which I'd rather not rely on. A second option is to rename the handler methods too, for example `onJalvedorUpdate` to something with negotiation in it. The index entries are keyed by method name, so that would widen the change across several presenters for no behavioural gain. So I keep the method names and change only the event class. I also update the import and the comment so the explanation above the `BetslipPresenter` entry stays accurate.

Everything else in these records has to stay as it is:
- thread mode `MAIN` on all four;
- no sticky flag on any of the four trigger records;
- the neighbouring sticky entries, such as `onJalvedorChanged` with `BetslipTrigger` in `BetslipPresenter`.

`JalvedorWindowModel` still reads the sticky `BetslipTrigger` inside its handler and returns early when it is null or has no data. That guard lives in the model, so the index change leaves it alone. `MainPageModel` still shows the session-expired view only when the trigger's data is non-null.

The other subscribers' source files also need a look. The `BetslipPresenter` and `BetslipMenuPresenter` handler signatures must take `SocketNegotiationTrigger`, or the index would point at methods whose parameter type no longer matches. The model and facade are already updated. I should also search for any remaining reference to the old name in other subscribers, tests or resources.

A test should pin down delivery end to end. Register each of the four subscribers with a bus built from this index, post a `SocketNegotiationTrigger`, and assert that `onJalvedorUpdate` or `onSessionExpired` runs once on the main thread. For `MainPageModel`, it should check that `showSessionExpired` gets the reason and time-limit text when data is present, and is not called when data is null. A second check should confirm that every event class named in the index resolves. That catches a future rename drifting out of sync.